In the "my is cleaning" screen and its sibling service screens, the list behind the distance-chip grid is called mDate. It holds kilometre labels like "其他", not dates. The misleading name makes the radius and label logic harder to follow. The field should be named for what it holds, with no change in behaviour.

Right now the activity keeps a List<String> called mDate. In the recycler-view setup it fills that list from arrays with Arrays.asList, passes it to ChooseKilometersAdapter, and reads it again in the item-click listener to check whether the tapped label equals "其他". If it does, the listener shows the edit text; otherwise it hides it. The doc comment says arrays and radius line up by index. The list is really the set of kilometre labels, so "Date" tells a reader something false. I'll rename the field to mKilometers. That matches the adapter's name, which is better than some generic name.

This is a pure rename. The initial ArrayList, the Arrays.asList assignment, the adapter argument and the "其他" check all stay as they are. The same misnamed field appears in the nanny, emotional, yue-sao, repair and moving activities, so I'll rename it there too and keep them consistent. In the publish-cleaning screen the list holds matching conditions, so there it becomes mConditions. No test is needed beyond making sure it compiles and that tapping "其他" still shows the field.